The base game class offers several names for the same setter or helper: tableau, foundation, waste and stock setters, spacing, card sizing and more. Each game picks a different alias, so the games read inconsistently and the aliases clutter the base class. Each helper should have one name that every game, Pyramid included, uses, and the games should behave exactly as before.

BaseGame's doc comment says it directly: other names of a helper or setter are one-line aliases. For example, setStockPile, setStock, setStockIndex and setDeckIndex all forward to setStockPiles. Pyramid uses setStockPile(30), setTitles, positionGrid, computeSpacing and registerPile. I am deleting the aliases and keeping a single name for each, so every caller has to move to the canonical one. I prefer this to keeping the aliases as deprecated wrappers, because the wrappers would leave the inconsistency in place. In Pyramid the canonical names are setStockPiles, setLabels, setCardSize and horizontalSpacing. For pile 31, calling refresh on the pile probably matches what registerPile did, but I still need to check registerPile before I swap it.

One subtlety is the order of the setters. setReservePiles(29, 30) already calls setStockPiles with both indices, and the later setStockPiles(30) call overwrites the stock list to contain only pile 30. That keeps the current effect, since it is the same call the alias made. The other games, such as Scorpion, LongestRunSolitaire and KlondikeSolitaire, need the same renaming. A check should confirm that Pyramid still builds, that pile 30 is its only stock, and that the card layout and positions are unchanged.